The screen button row composable is very hard to read because its field and local names describe the wrong things. A field called availableScreens actually holds the caller's packed change flags. rowIndex is really the font size passed to the label text. The invoke parameter named resId is the inner change bitmask. A local named targetScreen holds the current screen state, next to a field that is also named targetScreen. Please rename these so each name says what the value is. Rendering and recomposition behaviour must stay exactly the same. The related button helpers should use the same vocabulary.

ScreenButtonRow is a two-argument lambda. It captures an icon, the content text, theme colours, the screen state, a target screen string, an int and a long. When invoke runs and cannot skip, it lays out a centred row. The row draws the icon and then the text. Each is tinted by the theme's content colour, with alpha 0.6 when co1.b of the state's value and this.targetScreen holds, and 1.0 when it does not. The int is read into flags and feeds Icon.draw's change-flag argument. The comment there already says so: bits 0x380 shifted right by 3 land in Icon.draw's 0x70 slot. The long is passed to TextComposables.text in the slot next to the colour. The sibling ButtonLabel forwards its long into that same slot, and ScreenButtons.renderScreenButton backs its default with a 12-unit value from intToTextUnit. So the long is a font size, not a row index.

The problem is only naming. Calling the flags availableScreens makes readers think it is a count. Calling the font size rowIndex hides what the text call receives. The second argument of invoke is the composer's change bitmask, and it is tested with the 0xB mask against 2 to decide whether to skip. Naming it resId is actively misleading. The worst case is the local State called targetScreen, which shadows the field of the same name. As a result, the two co1.b calls compare targetScreen.getValue() with this.targetScreen, and that reads as comparing a thing with itself.

My plan is a pure rename. The int becomes changed, the long becomes fontSize, the invoke bitmask becomes innerChanged, and the state local becomes currentScreen. These names follow the convention used in the related files, where renderScreenButton takes changed and defaults and ButtonLabel holds fontSize and changed, so the whole group of button helpers uses one vocabulary. I considered tidying further, for example folding the duplicated alpha ternaries into one computed boolean. I am leaving that out, because the goal is readability with zero behavioural risk. I am also updating the comment on the flags so it no longer frames the value as a count.

For edge cases, the constructor keeps its parameter order and types (ImageVector, String, colours, MutableState, String, int, long), so positional callers still bind the same values. Only the names change. The skip check keeps the same 0xB mask against 2. The alpha choices keep the same polarity: the icon uses the negated check for 1.0, and the text uses the direct check for 0.6. fontSize still goes into the fourth argument of the text call. The group start and end pairing and the keys stay untouched, which matters because group keys are matched across recompositions.

Alongside this, renderScreenButton's parameters and its static default need the matching names, with defaultDuration becoming defaultFontSize. ButtonLabel's fields and locals need the same treatment, and ThemedButtonContent's priority and modifier become changed and defaults. Any code that reads these public fields by name would break, so I still need to search the project for such references. Most construction is probably positional.

A test should pin down the observable output for both cases: the current screen equal to the target and not equal. Icon and text alpha should stay 0.6 and 1.0 as before. The font size passed in should be the one the text receives, and recomposition with unchanged flags should still skip. The constructor argument order should also be checked so that no caller swaps the int or the long.